On the settings screen, the eighth item does nothing when tapped, because its callback never reaches the body that draws the items. That handler should get to the settings body so tapping the item triggers its action, as the other items already do.

Right now the settings body lambda (key 1245743604) is built from uiState, model, session, context and the handlers onSecondItem through onNinthItem, except onEighthItem. So the eighth row has no callback to invoke, and a tap on it probably goes nowhere or falls back to a no-op. The simplest fix is to pass onEighthItem into SettingsBody. That matches how the other handlers are already wired. Routing the action some other way, such as through model, would break that pattern.

SettingsBody has to gain a matching parameter and field, placed last to line up with this call. I still need to check its other call sites and the row that should use the new handler. Another file in the same change renames the state type and the certificate-to-label call. I'll confirm this file compiles against those too. A test should tap the eighth item and check that onEighthItem fires exactly once and that no neighbouring handler does.